Swiping away a search history entry sometimes misbehaves. If the swipe lands while the list is mid-update and the row has no valid position, the app can crash. When the list shows fewer entries than are stored, the next hidden entry does not appear after a removal. Both cases need to work.

Right now onItemRemove reads viewHolder.getAdapterPosition() and uses it directly to index into transactions. During layout or pending adapter updates that call can return RecyclerView.NO_POSITION, which would make transactions.get throw. The simplest fix is to bail out early in that case. Doing nothing is better than guessing a position, because the swipe callback can fire again once the holder is settled.

The second issue is that getItemCount() probably caps the visible rows below transactions.size(). When a row is removed and hidden entries existed, one of them moves into view. Only notifyItemRemoved and notifyItemRangeChanged are sent, so RecyclerView never learns a row appeared at the end. I need to record whether transactions.size() exceeded getItemCount() before removing, and afterwards notify an insertion at getItemCount() - 1. The existing notifyItemRangeChanged still rebinds the following rows. A test should cover removal with hidden entries and removal with NO_POSITION.